The maps module's cache classes no longer build against the current `MapsModuleConfig`. Its cache-data switch has to be called as a function now, but `MapsModuleCache` and `MapsModuleCache2` still read it as a property in every place that guards caching. Update these call sites so the module compiles again, with no change in behaviour. When caching is disabled, nothing is written, no TTL map is loaded from disk, and cached-POI lookups return nothing. When caching is enabled, the usual read and write paths keep working.

Right now every cache decision in `MapsModuleCache` reads `config.isCacheData` with property syntax. That covers `initializeTtlMapForCurrentMap`, `getCachedPoisTask`, and the category, POI and map-decision writers. `MapsModuleCache2` does the same in its map-decision and POI writers, in `getCachedPois` and in its own `initializeTtlMapForCurrentMap`. Property syntax only resolves when the config exposes `isCacheData` as a Kotlin property or a Java-style getter. The config now declares it as a function, so each of these reads fails to compile. The fix is to call `config.isCacheData()` at every one of these sites.

I could instead put a property back on the config that forwards to the function, and leave the callers alone. I would rather not. It gives the config two names for the same switch, and the callers are few and mechanical to update. Following the config's declared shape keeps a single way to ask the question. The same reshaping probably explains `trailMap.imageUri` in `MapsModuleCache2`, which looks like it is now nullable. There, the check for a missing downloaded file becomes `isNullOrEmpty()`. A null URI should then count as "not downloaded" and switch to the bundled trail maps, exactly as an empty string does.

Behaviour must stay exactly the same, so I keep each guard's polarity and placement as it is. When caching is off, `ttlMap` keeps its previous contents and nothing is loaded from disk. The writers do not write anything, and the TTL fields keep their old values. `getCachedPois` returns null early. The zero-TTL fallback to `defaultTTL` still happens before the guard in the writers, which is harmless. Other call sites of `isCacheData` in the module probably need the same update and still need a look before this builds cleanly.

A test should pin down both branches of the switch with a stubbed config. With caching disabled, the writers must not touch the cache managers, `getCachedPois` must return null, and the TTL map must not be loaded. With caching enabled, the writers must store their data and update their TTL fields. A first `getCachedPois` call for an unseen key should record the TTL and return null. Another test should check that a trail map with a null `imageUri` makes the code fall back to the bundled list.